In the final registration step, the six uploaded photos reach the server under the wrong part names, so each picture is stored in the wrong slot. Also, when the server rejects the registration, the error toast shows the wrong field instead of the server's message. Each photo needs to arrive under its proper name, and the user needs to see the server's actual reason.

Right now the upload sends cropFile1 as "userCardPic", cropFile2 as "carPic", cropFile3 as "travelPic", cropFile4 as "drivalPic", cropFile5 as "userPic" and cropFile6 as "idCardPic". The crop files are probably numbered by the order of the picture slots on screen. The new RegisterTest lists those slots as user_pic, id_card_pic, car_picture, id_card_picture, travel_picture, drive_picture. It pairs them with the part names userPic, idCardPic, carPic, userCardPic, travelPic, drivalPic, so the sent names are shifted against the slots. The smallest fix is to remap the part names to match the files in the addBodyParameter calls. Renumbering the crop files would mean touching every place that fills them, which I still need to check. On a nonzero code, the failure branch toasts jsonObject.getString("dept"). The other screens, such as RegisterActivity, read "message", and I'll do the same here.

A test should pick a distinct image for each slot, submit the form, and confirm the server received each image under the matching part name. It should also confirm that a rejected registration toasts the server's message text. Related fixes elsewhere, such as trimming the password in RegisterActivity and ForgetPassActivity, are separate work.